When two expanded "template two" notifications are posted one after another, tapping the older one must still open that notification's own link, not the newest one's. Nothing checks this today, so a regression where every tap opens the latest url could slip through unnoticed. I want a test that protects this behaviour.

The existing tests in TemplateContextTest check only what the expanded view shows: the three framed items with labels, no view when items are missing, and the " • " prefix on tv_time for ShareChat. None of them taps a view, so the click target behind ll_root_expanded is unchecked. The likely risk is how the click PendingIntent is built. PendingIntents that differ only in their extras count as equal, so a shared request code combined with an update flag would let the second notification overwrite the first one's "url" extra. I still need to check how TemplateContext builds that intent.

The test builds two MOJ models with different urls and renders both through getView. It then inflates only the first RemoteViews into a FrameLayout, clicks ll_root_expanded, and reads nextStartedActivity from Robolectric's shadow of the application. That needs the Shadows.shadowOf import. The test must assert that the "url" extra is still the first url after the second notification is built, because that ordering is what exposes the overwrite.